The map screen has several reliability problems. When no location provider is available, reading the last known location can crash. Granting the location permission does not bring the map up, so the user sees nothing until they leave and return. Clearing the map leaves the live socket listener attached, so updates keep arriving. Marker images loaded through a custom target never load. Marker animation can overshoot its destination. All of these should be fixed so the map behaves predictably.

Today `getLastKnownLocation(bestProvider)` is called with whatever provider was picked, and that can be null when no provider qualifies. That probably throws, so I return early when `bestProvider` is null. The existing comment already says a missing fix leaves the camera alone, and a missing provider should do the same. In `onRequestPermissionsResult`, a grant calls `setupMap()`, which reassigns `mapFragment`, but nothing calls `getMapAsync(this)` on it. The map callback never fires, so I add that call right after `setupMap()` and update the comment to match.

`clearMaps` empties `markerHashMap` and the `googleMap`, but the socket listener stays registered on `SOCKET_EVENT`. Incoming events would probably recreate markers after the clear, so I call `off` with the same `socketListener` there. Whatever re-subscribes later still needs a check to confirm it calls `on` again and does not register the listener twice. The custom Glide target's `getSize` never invokes the `SizeReadyCallback`, and Glide waits for that callback before it starts the load, so it never starts. Reporting `SIZE_ORIGINAL` for both dimensions is the least intrusive answer, since the target has no view to measure.

In the animation runnable, `t` comes from the interpolator over elapsed time divided by `duration`. On the last frame elapsed can exceed the duration, which pushes `t` past 1 and extrapolates beyond `toPosition`. I clamp `t` with `Math.min(1f, …)` so the marker ends exactly on target. Tests should cover four things: a null provider leaves the camera unchanged, a permission grant triggers `onMapReady`, no markers reappear after a clear, and the final animated position equals the target.